The roadside-assistance screen has only one test, the search-by-name flow, and it runs on a map stub that throws away every marker and cannot support camera moves or marker icons. That leaves the screen's main path untested: a location fix arrives, nearby active service centres and places appear, and the user picks one. What is wanted is coverage of that path. The list should show the centres nearest first, then the nearby places, with matching markers on the map, and picking a row should open the RSA details with the chosen centre's latitude. It matters because this is what users rely on in a breakdown.

Right now RSATest builds its own map through a static blankMap helper. It wraps a reflection proxy of IGoogleMapDelegate that answers false for boolean methods, 0 for int methods and null for everything else. That is enough for the name search, where onMapReady only needs a map that doesn't crash. The fix-driven path is different. Once onLocationChanged fires, the activity probably moves the camera, builds marker icons and adds markers. With a null-returning delegate, those calls either blow up or leave nothing I can assert on, because addMarker gives back null and nothing is remembered.

The vehicle finder and locator tests need the same kind of map, so instead of growing blankMap inside RSATest I'm putting a shared MapHost in the test package. It records the MarkerOptions passed to addMarker and drops them on clear. It hands back a marker proxy that answers getPosition, getTitle and getId, and it installs blank delegates into CameraUpdateFactory and BitmapDescriptorFactory so that camera updates and icon descriptors can be created at all. Its fallback answers also cover float, IObjectWrapper and nested Play services interfaces, which the old helper didn't. I'll delete blankMap and switch the existing search test to new MapHost().map(); its assertions should hold unchanged. I'm reusing VehicleFinderTest.fix to build the Location rather than writing a second copy.

For the new test, the activity probably checks the location permission before it listens for fixes, so I'll grant ACCESS_FINE_LOCATION on the application first. Then I launch, hand over the map, idle, and deliver a fix near Wakad. The rows arrive asynchronously from the backend's centres plus the places nearbysearch, so I'll wait for rvLocations to reach five rows before asserting anything.

The test should pin down the ordering and the marker. Row 0 is "Shree Motors Wakad", the nearest centre. Row 4 is "Wakad Bridge", the last place result, and marker 4 carries the same title, which is evidence that markers are added in list order. Clicking lin_root on row 0 must start RSADetailsActivity with INTENT_RSA_LATITUDE equal to "18.5990", the centre's latitude as a string. That checks that the pick carries the centre's coordinates and not the fix's.